The render layer controller gives callers no way to ask for a layer's default size in the canvas, to read a property of a loaded resource, to load a flagged resource under a parent layer, or to set a resource's random index. Callers need these operations, and they must run on the controller's dispatcher like its other operations.

RenderLayerController already sends its work through dispatcher.dispatch with a boolean first argument and a task object that receives the controller. I will follow that same pattern instead of calling engine code directly from the caller's thread. Queries that produce a value take a callback: a float pair for the default size, a String for a property, and an Int for the id of a newly loaded flagged resource. Setting the random index is fire-and-forget, so it dispatches an action that takes no callback. Each wrapper only builds its task and hands it off. GetDefaultSizeTask, GetPropertyTask, LoadResourceFlaggedTask and SetRandomIndexAction still need to be written, and I need to check what each one does on the engine side.

I am passing false as the flag for the resource load and true for the other three. I still need to confirm what that flag means in the dispatcher. Callbacks probably fire off the caller's thread, so callers must not expect synchronous results. The parallel additions to RenderKitController also go through its render queue. Tests should check that each method reaches its matching task with the right ids and key, and that each callback receives the value the task produces.